The score card view model has fallen out of step with the classes it depends on. The round data now exposes its active hole count as a method rather than a property. The temp-copy creation for regular and free score banks has moved onto the database transaction executor. The shared layout-wait helper now has the same name as the view model's own wait method. The view model must use these current APIs so the module compiles again. Behaviour has to stay exactly as it is: entering re-edit still creates the temp copy, and hole indexing across front, back and extra rounds is unchanged.

When a regular bank (type 0) has no type-5 temp row, the view model reads the bank and runs `scoreBankTempTransaction(scoreBank)` through `DataBaseTransactionManager.executeCoroutine`. The free-bank branch (type 4) does the same with `scoreBankFreeTempTransaction`. That creation logic now belongs to the executor. So I pass a lambda that calls `it.createScoreBankTemp(this@ScoreCardViewModel, scoreBank)` or `it.createScoreBankFree(...)`. This matches how `SyncScoreModel` now hands its executor to a helper. The comment says the table is re-read after the transaction and throws if the temp row is missing. I still need to check that the executor-side methods keep that check, and not just the insert. Those methods take the view model, probably to reach its friend-member data. That is likely why `scoreFriendMemberDataModel` has to change from private to internal, and why `BaseScoreBankDetailMemberDataModel` and its `MemberUpdateStatus` are no longer internal or protected.

`awaitVisibleLayout` currently delegates to `awaitVisibleLayoutCheck`. The top-level helper now shares the member's name. An unqualified call inside the member would resolve to the member itself and recurse forever on the Default dispatcher. I use the package-qualified name `jp.co.fennevo.reserve.score.viewmodel.scorecard.awaitVisibleLayout` to reach the top-level function. An import alias would also work. The qualified call keeps the fix local and makes the intent clear at the call site.

In `adjustClickHoleIndex`, `ScoreCardRoundData` now defines its rates as functions and reads the count through `getActiveHoleCount()`. So the `activeHoleCount` property access becomes a method call. The null-safe `?: 0` fallback stays for missing front or back rounds. FRONT still returns the raw index. BACK adds the front count. EXTRA adds both the front and back counts.

Tests should cover these points:
- `adjustClickHoleIndex` for all three round types, including null front and back rounds contributing zero.
- Entering re-edit on a type-0 bank and on a type-4 bank creates exactly one type-5 row.
- The re-edit flag `SCORE_CARD_DIALOG_SHOW` is set afterwards.
- When the type-5 row already exists, nothing new is created.
- `awaitVisibleLayout` returns once the check lambda becomes true, and does not recurse.